The notification confirmation screen makes its null checks through an Intrinsics helper imported from Sv, whose methods are called f, e, c and u. Nobody reading the activity can tell which check is which, or what happens when one fails. The same unclear helpers (p_2) are spread across other screens. I want this screen to use the standard Kotlin runtime null-check helpers under their real names. The behaviour and the messages must stay the same, and the code should say what each check guards.

Today ConfirmNotificationVskActivity imports Intrinsics from the Sv package and calls four one-letter methods on it. Each use shows what the letter is for. f is called on incoming arguments with the parameter name, such as context with "ctx", sender, errorMessage, appComponent with "component", and the setter argument with "<set-?>". e is called on values that were just fetched, such as binding views and getBody, getName and getString results, each with a label. c takes a single value and no label, as with actions. u is called with a property name where a lateinit-style field turns out to be null, as in getViewModel, the viewModelFactory getter and the receiverUpdateNotificationCounter path in the pause handler.

The problem is readability and sameness, not logic. The names carry no meaning, so anyone debugging a crash here has to guess which guard fired. The other screens I'm touching use an equally unclear p_2 class for the same four roles. Those are ContractorAddActivity, CreditScheduleFragment and SettingsDocumentConfirmationActivity. The Kotlin standard runtime already ships kotlin.jvm.internal.Intrinsics, which has exactly these four operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

So I'll switch the import and rename each call by its role. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and u becomes throwUninitializedPropertyAccessException. Another option is to give the Sv class better method names. That keeps a private copy of something the runtime already provides, and it still leaves p_2 in the other files as a parallel version. Using the stock class means one known set of behaviours everywhere. Every argument and message string stays exactly as it is, so any failure text keeps its wording.

The uninitialized-property branches need a careful look. After the call, getViewModel and the factory getter still "return null", and the pause path still sets receiver to null before unregisterReceiver. The standard helper always throws, so those lines only keep the compiler happy, and I'll leave them alone. I'm relying on the one-letter methods behaving the same as their standard counterparts. That is probably true given how they are used, but I should confirm that the Sv methods throw rather than log before I treat the swap as behaviour-neutral. The Fv.Unit import stays as it is. This pass is only about Intrinsics.

Beyond this activity, the same swap is going into the contractor, credit schedule and document confirmation screens, and probably into more files. Once every caller has moved, Sv.Intrinsics and Sv.p_2 may have no users left. Whether to delete them still needs a project-wide search. I also need to make sure kotlin.jvm.internal.Intrinsics is reachable from this Java module, which it should be wherever the Kotlin stdlib is on the classpath.

A test should pin down behaviour at the edges. Calling createIntent or showSender with null should still throw a null-pointer style exception that names "ctx" or "sender". Calling getViewModel before injection should throw the uninitialized-property exception that mentions "viewModel". The normal path should still bind the table and button labels, show the primary action in the first slot, leave unused slots hidden and register and unregister the counter receiver, all without any guard firing.